When the app shuts down, Textures.dispose() frees only some of the loaded textures. The background, corner, door, glass, glowstone, latch, shadow, side and sticky piston textures are left undisposed. Each exit or restart of the game view leaks native texture memory, which on Android builds up across sessions. Every texture the class loads should be freed when the game is disposed, so closing the app leaves nothing behind.

Textures.dispose() calls dispose() on a hand-kept, alphabetical list of the static textures. That list has fallen behind the fields the class loads. BG, CORNER, DOOR_OFF, DOOR_ON, GLASS, GLOWSTONE, LATCH, SHADOW, SIDE_HORIZONTAL, SIDE_VERTICAL, STICKY_HEAD_BOTTOM, STICKY_HEAD_SIDE and the four STICKY_PISTON textures are never released. STICKY_HEAD_TOP is already there, which suggests the sticky set was added piece by piece. RedstoneSimulator.dispose() calls Textures.dispose(), so every texture missing from the list leaks its GL memory.

I could rework the class to gather textures into a collection and dispose them in a loop. That would stop this drift from happening again, but it touches every field and every load site. For now I add the missing calls in alphabetical order, to match the existing style. Each field has to be non-null at dispose time, or a call would throw. I still need to check that all of these are loaded unconditionally, and that no two fields share one Texture, since disposing it twice would be wrong. Separately, the same shutdown path should also dispose the stage in RedstoneSimulator. A headless test can't check GL disposal, so this is mainly checked by matching the list against the field declarations.